The mood home screen refreshes its tag and type lists through adapter methods named only `X` and `x`, whose meaning can't be told from the call site. The adapter calls should use the list library's readable method names, so that the replace-list and append-item intent is clear and consistent with the other screens.

In `MoodHomeFragment`, `refreshCommonTags` pushes the tag list through `homeAdapter.X(tags)`, falling back to a single "无标签" entry. `reloadTypes` and the setup path both call `typeAdapter.X(types)` and then `typeAdapter.x(...)` to append the "添加" entry with id -1. From how they are used, `X` replaces the whole list and `x` appends one item. That matches `setList` and `addData` on `BaseQuickAdapter`, and the same renaming is being applied in the detail fragment and the callback dispatchers.

I am only swapping names here, not behaviour. The order must stay the same: the full list is set first and the "添加" item is appended after it. If the order flipped, the append would be wiped out. A check should confirm that after a reload the type list ends with exactly one "添加" item at id -1. It should also confirm that an empty tag set still shows the "无标签" placeholder.